The contribution sheet's offer screen is not built by ContributionFormContent today. That screen shows a header section, the offer section with its label and result callback, and a third section for the product's last offer. Its content lives in a separate composable class, so the sheet's screens are split across two places.

I want ContributionFormContent to build the offer screen directly from the product info, flow layout, offer list state, context, selected offer, label and callback. The scaffold content should fill the available size. The sheet's step animation should take its host fragment as the host.

ContributionFormContent is a single Function3 that switches on caseIndex and reads its captured values from the fields first through seventh. Cases 3 and 5 are the relevant ones here. In case 3, it sets up a BackHandler and then an AnimatedContent keyed on the current ContributionScreen. The per-step content gets the coroutine scope, sheet state, compose view, the value in seventh cast to a ScreenHolder, and the three MutableStates. Case 5 draws three sections from four Function0 callbacks and ends with a 16-unit spacer. No constructor selects case 6. The offer screen's body, with its three sections and the same group keys, is a "kind 6" branch of a different class.

The aim is one home for these sheet screens, so I am moving that body into this class as case 6 and adding a constructor for it. The constructor has a deliberately uneven field mapping. The OfferDetails goes into fourth, the Context into fifth, the result callback into sixth and the label into seventh. Case 5 uses fourth through seventh for its callbacks. That is fine because each case casts its own fields, but I will document the difference on the constructor so nobody "aligns" it with case 5. The case 6 body has to cast exactly to match. Section 1's OnboardingContentLambda takes the list, context, offer details, label and callback. Section 2 takes the callback, the last offer, the product info, the offer details and the context.

The conditional third section is the edge case that matters. If the ProductInfoData is null, the body still opens and closes an empty replace group keyed 1719935295. Otherwise it opens group 1719935296. Inside that group, a null offer list, an empty list, or a null last element each produce an empty group -534971793. Only a non-null last offer draws section 2, inside group -536568014. I am keeping these keys and the empty groups as they are, because the slot table depends on the structure staying the same across recompositions. I am also keeping the restart check, (changed & 17) != 16, and the closing 16-unit spacer. I will reuse the spacer that case 5 already ends with, and give case 5 its own copy first.

Case 3's step content should take the host fragment itself, typed as ContributionBottomSheetFragment. I am giving it a dedicated Function4 that receives the scope, sheet state, compose view, fragment and the three states, rather than keeping the ScreenHolder cast. For now that class's invoke returns Unit, so the steps draw nothing until it is filled in. I will need to confirm that whatever the caller stores in seventh is actually the fragment. Otherwise the cast fails at runtime when the first step is composed.

In the scaffold content branch, the padding modifier is currently built from PaddingUtils.Default and the current density through PaddingModifier2.applyPadding, then wrapped. I want the content to fill the available size, so I will base it on modifier2 with fillMaxSize at fraction 1.0f. The side and inset padding of 16 described in the comment below still applies on top of that.

Other changes go with this. The old kind-6 branch has to be deleted from the other class so only one copy exists. Every place that builds the offer screen probably needs to switch to the new constructor, and that still needs a look. A test should build case 6 and check that sections 0 and 1 are always drawn, and that section 2 appears only when the last offer is non-null. It should cover a null product, a null list, an empty list and a list ending in null. For each of those it should check the expected group keys, that the callback and OfferDetails reach the right lambdas, and that the spacer is always emitted. A second check should confirm that case 5 still ends with its own spacer.